The pane's ballistic part has no backing today. The rifle, weather and shot fields do nothing. There are no named rifle profiles that persist. The Tools tab does not refresh when the user opens it. Older saved rifle values also need carrying over into the new profile storage.

Wanted outcome: the user can enter a rifle in the units they have chosen, save it as a named profile, switch between profiles, and see the shot solution recompute. With no active profile, or with a value missing, no solution is shown. Everything must survive a plug-in stop and restart.

Today the plug-in class loads settings from SharedPreferences and builds the lifecycle coordinator, which carries a coroutine scope on Dispatchers.Main. It creates the pane view and wires only the tab buttons. selectTab focuses the map for OP and TARGETS and does nothing for the other tabs. Nothing binds the ballistic fields, nothing computes a solution, and nothing knows about rifle profiles. The companion object is private, holding only the zoom and fit-margin constants.

Most of the ballistic logic belongs in a separate section file and a ToolsTabController, not here. The plug-in class is the one object that lives across pane rebuilds and onStop/onStart, though. So it is the natural place for shared state that the section, the targets code and the tools tab all read. That state is whether a rifle profile is active, a way to take a rifle-and-weather snapshot in model units, a refresh hook, and the current cant angle. I hold the snapshot and refresh as nullable function properties that the section fills in when it binds. The plug-in stays ignorant of form details, and other tabs can ask for a snapshot without reaching into views. The snapshot returns null while any value is missing, so callers show no solution rather than compute on half a form.

Ballistic work can be heavy, so it should not run on the main thread. The lifecycle scope already exists and is cancelled at stop. I launch on Dispatchers.Default inside it, so pending work dies with the plug-in instead of posting into a torn-down pane. Results go back through a Handler on the main looper. I add a small fmt helper that always uses Locale.US and a dot decimal, because the fields parse numbers back. A comma from a Polish or German locale would break the round trip. Degree normalisation just delegates to ReticleProjection.normalizeAzimuth, so there is a single rule. The companion becomes non-private so the section file can reach what it needs, but the two existing constants stay private.

On start, ProfileRepository.migrateLegacyIfNeeded runs before anything binds. Rifle values saved under the old flat keys then become a profile before the form reads them. That needs PrefsSettingsStorage to implement the repository's Storage too, adding remove and contains. Binding happens in createPaneView before the first selectTab. On stop, everything must be undone in a deliberate order: unbind the tools tab, then null the snapshot and refresh lambdas and clear hasActiveRifleProfile, all before stopping the lifecycle. The lambdas capture views, so leaving them set would leak the old pane and could run against dead widgets after a restart. selectTab gains a TOOLS branch so the tools tab recomputes whenever it is shown, since the profile or weather may have changed on another tab.

Edge cases include a brand-new profile with empty fields, which must show the no-solution text rather than stale numbers. Fields shown in imperial units must still store model units. Work launched while lifecycle is null simply does not run, because of the safe calls.

Tests should pin down a few behaviours. Profiles are added, selected, and survive onStop/onStart with the right selection and values. A new profile yields no solution until it is filled. The form shows the chosen units, clamps to the physical limits, and stores model units.